Custom identity-provider icons get mixed up when one provider's id is contained in another's, or appears anywhere in the icon folder's path. Uploading an icon for one provider can delete another provider's icon. The admin view can also claim a provider has a custom icon when it has none. Each provider should only ever be matched against its own icon files, so that uploads and the "has custom icon" flags stay correct for every provider.

Right now removeOldIcon lists the idp-icons directory with a filter that keeps any file whose full path string contains the id. It then deletes the matches that don't carry the current extension. createHashMapOverCustomIcons uses the same contains check on file.toString() to decide whether each provider has a custom icon. A full path includes the home directory and the "idp-icons" folder name, so an id like "idp" or "icons" matches every file. Any id that is a substring of another, such as "google" and "google2", also matches the other provider's file. As a result, uploading for one provider can remove a sibling's icon, and the map reports true for providers without icons.

Icons are stored as "<id>-icon.<ext>", so I'll match on the file name only, with startsWith(id + "-icon."). Using getName() drops the directory from the comparison. The trailing "-icon." anchors the id's end, so "google" no longer matches "google2-icon.png". An id containing "-icon." could in principle still collide with another id, which is an unlikely edge. I keep the extension check in removeOldIcon, which still uses the full path, and I update both doc comments. Tests should cover ids where one is a prefix of another, and an id that appears in the home directory path. Both should check that deletion and the boolean map only touch the right provider's files.